The video play scene subscribes to network-state changes and later unsubscribes through NetStateChangeReceiver's older listener methods. The receiver's listener API has been renamed, so this scene should use the current names. Otherwise it no longer compiles, and its network listener can't be attached or detached.

In this BaseVideoPlayScene, the constructor registers the receiver with the application. It then calls registerListener(netStateListener), which is safe because the field initializer has already run. In onDestroy, inside a try block, it calls unregisterListener(netStateListener) and then unregister(application). Any exception is logged so the player release below it still happens. NetStateChangeReceiver now names its listener methods addListener and removeListener, probably to separate them from the receiver-level register/unregister that take the application. A sibling BaseVideoPlayScene uses an overloaded register/unregister for the listener and is moving to the same pair.

The fix is to change only the two listener calls. The receiver register/unregister calls stay as they are, and so do the order and the try/catch. That keeps the listener removed before the receiver is unregistered. Any other callers of the old names still need a look. A test should check that after construction the listener gets network events, and that after onDestroy it no longer does, even if unregistering throws.